The object-model elements for action charts, functions, table functions, states and action blocks (code, return) only let callers set their properties. Nothing can read width, height, fill colour, access, the static flag or arguments back. Consumers such as code generation or export need read access to all of these values.

Today ActionChart stores width, height, fillColor, access, staticFunction and arguments, but the OMActionChart interface exposes only setters for them. The one exception is returnModificator, which already has a getter. Anything holding the interface type can therefore populate a chart but never inspect it. The same write-only pattern shows up across the sibling model classes: Function, TableFunction, State, Code and Return. So I am fixing it for all of them together, not only for the action chart.

The simplest fix follows what returnModificator already does. I declare getWidth, getHeight, getFillColor, getAccess, isStaticFunction and getArguments on OMActionChart and implement each one in ActionChart by returning its field. The alternative is to widen field visibility or cast to the concrete class, and both of those would bypass the OM interfaces the rest of the model is written against.

There are a few edge cases. getFillColor returns an Integer, so it can be null when no colour is set. getArguments hands back the stored list directly, with no copy, so callers see the live list. Any other implementers of these interfaces must gain the new methods too, which still needs a check. A test should set each property and confirm the matching getter returns it, including a null fill colour.